The notification-building code in ChargingService compares Build.VERSION.SDK_INT against bare numbers such as 20, 21, 24, 26 and 28. A reader has to remember which Android release each number stands for, and the comments carry the burden of explaining it. The same pattern appears across the app's activities and torch helpers. The comparisons should name the Android release they mean, so the gates can be checked at a glance against API documentation and lint. This matters because a mistyped or misread level would quietly change which platform calls run on which devices. Behaviour on every device must stay exactly the same.

ChargingService builds its foreground notification by hand, and every branch is gated on a raw API number. Channel creation and the choice of builder constructor check SDK_INT >= 26. The per-action loop checks >= 20 before building a platform Notification.Action. Inside that loop it checks >= 24 for setAllowGeneratedReplies and >= 28 for setSemanticAction. The people list goes into extras only when SDK_INT < 21. Local-only, group and sort key are stored as extras below 20 and set on the builder from 20 on. Near the end, a branch with < 20 stores the action extras sparse array. The logic itself is fine. The trouble is that 20 especially is not a level most people can name offhand, and the comments above each check exist mostly to translate the numbers.

I want each literal swapped for its Build.VERSION_CODES constant, keeping the comparison operator exactly as written. The mapping is 20 to KITKAT_WATCH, 21 to LOLLIPOP, 24 to N, 26 to O and 28 to P. These are compile-time int constants with those exact values, so the compiled comparisons are identical and no device changes path. I am not restructuring the branches, merging the duplicate >= 20 checks or pulling the checks into a helper. That would make the behaviour-preserving claim harder to verify and goes beyond what is asked.

The spots that need care are the < comparisons. I need SDK_INT < KITKAT_WATCH, not <= KITKAT, even though for integer levels they would be equivalent. That way the constant matches the level named in the comment "Below API 20". Likewise the people check becomes < LOLLIPOP and keeps its null and isEmpty guards. The else-if on the group-alert path keeps its position after the preceding branch, and only the constant changes. The secondaryGroupAlert default of 0 and the extras keys written on every level are untouched.

Using KITKAT_WATCH may look odd to someone expecting a phone release name. It is still the correct constant for 20, and the surrounding comments already say API 20, so they still read correctly. I am leaving those comments as they are.

The same cleanup goes through the other places that gate on SDK_INT. MainActivity's startForegroundService check and ListAppActivity's receiver registration and unregistration move to O. The torch blinker and strobe keep their <= comparison against M. SplashActivity and ListAppActivity also have magic flag and visibility values that deserve named constants, namely FLAG_FULLSCREEN, Color.BLACK, View.GONE, LinearLayoutManager.VERTICAL and the Intent action and category strings. FLAG_FULLSCREEN, Color.BLACK and View.GONE each need their import. Any other file that compares SDK_INT to a literal probably wants the same treatment, and a project-wide search is worth doing before calling this finished.

No new behaviour means no new test logic, but a test should pin down that nothing moved. The notification built by ChargingService should still carry the same extras at levels 19, 20, 21, 24, 26 and 28. Running on either side of each boundary, for example under Robolectric with different SDK configs, would confirm that the channel, the action setters and the extras fallbacks appear at the same levels as before. A successful compile against the project's compile SDK also confirms each constant resolves.